The network callbacks across the app refer to the OkHttp request type by an unclear single-letter name, `v`, in imports and method signatures. They should use the real `com.squareup.okhttp.Request` type so the code is readable, compiles against the library and keeps matching the callback base classes.

In PaiFragment, the anonymous callback's `onError` takes a `v request`, and `v` comes in through `import com.squareup.okhttp.v`. That name says nothing about what the parameter is. It probably only resolves if the library really exposes a class called `v`. The same pattern shows up in `onBefore` and `onError` overrides in the forum fragments, HomeHotFragment, CollectionListAdapter and PostPublicActivity. So the fix is to switch everything to `Request` at the same time. I will swap the import and the parameter type, and leave the body alone. The retry in this method still reads the `pageNum` and `lastId` fields, and the refresh and failed-state handling stay the same.

This has to be done as a whole. The `@Override` methods only compile if their signatures match the base callback classes, such as `ResultCallback` and `BaseCallback`. Those classes probably need the same change from `v` to `Request`, and I still need to check them. Every other subclass needs checking too, because one missed file would fail the build. The test to pin down is that the project compiles and that a failed load still stops the refresh spinner and shows the failed state with its error code.